Logging across the app is split over several unrelated Logger classes in different packages. The database callback base class, for example, uses one, while the batch processors, side views and services each use another. Output therefore ends up in different places, with different switches, and a developer cannot turn logging on, filter it, or move it somewhere else in one step. All of these call sites, this callback base class included, should write through the app's single shared logging utility. The tags and message text should stay as they are today, so existing log filters and readers keep working.

The database callback base class is the default implementation of DatabaseActionCallback. Its callbacks cover errors, inserts, updates, deletes and producer availability. Each one writes a line through jf.Logger.log under the tag "DatabaseActionCallBackBase". The message concatenates every argument, so a null uri, exception or error simply prints as the text "null". Subclasses probably depend on this logging when they call super or when they leave a method unoverridden.

The trouble is not in this file alone. The same kind of call is spread across the project under at least five different Logger imports: jf, common, log, logging and util. The processors, the sideview and splitview classes, the worker handler, the float service and the hover attributes each pick one of them. That makes it impossible to control the app's logging from one place. I want every one of these call sites to go through app.util.CalLog, which already sits in the app's own util package.

I could add an adapter in each old Logger package that forwards to one sink. That would leave five parallel entry points that still confuse readers. Changing the import and the class name at each call site is mechanical, and it leaves the method name and arguments exactly as they are. In this file that means log(tag, message). Elsewhere it means log, debug, info, error, d and logException. CalLog therefore has to offer the same signatures as the ones in use, and I still need to confirm that for log here and for the other methods at the other sites. If one of them is missing, the matching call site will not compile, and that is the check I rely on.

I am leaving the message text alone. These strings contain labels that do not line up with their parameters. authority is printed as modulePath, and in onProducerUnavailable the arguments are printed under shifted names such as source and actionId. Whether those labels should be corrected is a separate question. Mixing it into a change that only re-routes output would make it harder to review, so I will raise it on its own. The tag string also stays as it is, including its capitalisation, which differs from the class name.

Other files need the same treatment beyond the ones I am touching now. I should search the whole project for any remaining import of the old Logger classes. Once nothing references them, the old classes can probably be removed, but that needs a separate look at build modules and library code. The rxui sideview code also imports its own LogUtils, which I am not changing here.

For tests, I would capture CalLog output and call each callback on a plain subclass of the base class. The test should check that the tag stays "DatabaseActionCallBackBase" and that each message matches the previous text exactly, including the literal "null" when uri, exception or error is null. It should also check the rowUpdated and rowDeleted labels for the affected-row count. A compile-level check, such as a grep in CI, that no source still imports any of the old Logger packages would stop new call sites from drifting back.